The BLE connection class, and the USB monitor and BLE service code around it, are full of bare numeric and string literals where Android framework constants belong. System services are looked up by raw string names. API levels are compared against plain integers. Bond states, GATT statuses, profile connection states, transport types, alarm types and PendingIntent or receiver flags all appear as magic numbers, some with comments explaining what the number means. This is hard to read and easy to get wrong. Replace these literals with the named framework constants so the code explains itself, without changing any behaviour.

Right now BleConnection gets its AlarmManager and BluetoothManager by calling getSystemService("alarm") and getSystemService("bluetooth"). It gates exact-alarm checks and the PendingIntent mutability flag on SDK_INT >= 31, and passes 33554432 as that flag. It calls setExact with alarm type 2 and connectGatt with transport 2. It compares bond state to 12 and GATT status to 0. In onConnectionStateChange it checks newState against 2 and 0. Several of these carry comments that translate the number, which tells me whoever wrote them already knew the right name.

The fix is to swap each literal for the framework constant with the same value. The service names become Context.ALARM_SERVICE and Context.BLUETOOTH_SERVICE. The version checks become Build.VERSION_CODES.S and M. The alarm type is AlarmManager.ELAPSED_REALTIME_WAKEUP and the PendingIntent flag is PendingIntent.FLAG_MUTABLE. The transport is BluetoothDevice.TRANSPORT_LE and the bond check is BluetoothDevice.BOND_BONDED. GATT statuses become BluetoothGatt.GATT_SUCCESS. The newState checks become BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Once the code names the constant, the explanatory comments are redundant and I drop them. I shorten the API 23 transport comment so it just says LE is forced.

I have to be careful about newState in the GATT callback. The value 2 there is a profile connection state, not the transport 2 used in connectGatt, even though they are numerically equal. Using BluetoothProfile for the state and BluetoothDevice for the transport keeps the two meanings apart. That means importing BluetoothProfile, plus Context for the service names. The status 133 in the disconnect branch has no public constant in BluetoothGatt as far as I know, so I leave it as a number rather than make up a local name. The requestMtu(255) value is a chosen size, not a framework code, so it also stays. Every replacement is value-for-value, so the reconnect scheduling, bonding flow and characteristic callbacks keep exactly the same branches.

One alternative is to define private constants in this class that mirror the framework values. That would duplicate the SDK and could drift from it. Referencing the SDK constants directly is simpler and gets lint and IDE support. The compile SDK needs to be at least 33 for VERSION_CODES.TIRAMISU and RECEIVER_NOT_EXPORTED, and probably already is, since canScheduleExactAlarms is already called. That is worth checking.

The same cleanup applies elsewhere so the codebase stays consistent. UsbMonitor looks up "usb" twice and registers its receiver with flag 4 under SDK_INT >= 33. Those become Context.USB_SERVICE, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. BleServiceController and BLEService both compare against 26 for foreground services and notification channels, and those become Build.VERSION_CODES.O. It is worth a quick search afterwards for other getSystemService string lookups or raw SDK comparisons that remain.

Since behaviour must not change, testing is mostly about showing equivalence. A unit test can assert that the PendingIntent flag on S+ equals FLAG_MUTABLE and is 0 below S. A Robolectric-style test of the GATT callback should show the same outcomes as before. A successful connected callback should request MTU. A disconnect with status GATT_SUCCESS or 133 should take the delayed reconnect path, and any other status should take the regular reconnect path. Bonded versus unbonded devices should route to connect versus setting the found state or creating a bond. Beyond that, a build with lint enabled should show the WrongConstant-style warnings are gone.